The app still compiles against the old Android Support Library, which no longer gets updates. It needs to build on AndroidX. This fragment, like the rest of the UI code, should use the AndroidX fragment and drawer classes so the project compiles and keeps running on maintained libraries.

This fragment imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and DrawerLayout from android.support.v4.widget. Once the project's dependencies move to AndroidX, those packages are gone and the file stops compiling. The AndroidX classes keep the same names and APIs. Here the fix is only to point the imports at androidx.fragment.app and androidx.drawerlayout.widget. No call sites in the body should need to change, and I am not adding a Jetifier-style shim for this source.

The migration has to be consistent across the codebase. Fragment types get passed between activities, pager adapters, dialogs and this fragment, and mixing support and AndroidX types would not type-check. So every other android.support import needs moving too: RecyclerView, ViewPager, and TabLayout, which now lives in material. Glide's old GlideDrawable API also has to become DrawableImageViewTarget with Transition. A clean full build is the real test. After that, a quick run of the drawer open/close and the fragment transactions confirms nothing changed at runtime.